The agent console's software-distribution master page cannot show the history of one policy on one device. A user who wants to know why a policy failed on a particular register has no way to reach that record from the console. The wanted outcome is that a request for the master MBean carrying history together with a policy and a device shows that device's record: the breadcrumb History >> policy >> device, its status image, and the output lines the installation wrote. If no such record exists, the master MBean's normal page should show instead of an error.

Today, when the requested MBean is an instance of MgmtSWMasterMBean, the action puts two proxies in the session. One is the master as proxySWMaster. The other is the policy-registry history, built from SW_HISTORY, as proxySWHistory. After that it builds a view name from the canonical object name and the request parameters. Nothing looks up a single device's record, so a history page has no data to read. I plan to create the history proxy once into a local variable, still store it as proxySWHistory, and then, when the history parameter is present, call getDeviceSWPolicyRecord with the policy and device parameters. The record goes into the session as dspr and the policy name as policyName, because the record itself may not carry the policy name the page wants for its breadcrumb.

When no record exists, I return the success forward right away. That skips the parameter-based view lookup, so the master MBean's own page shows. The per-parameter forward mechanism could have been used to reach a history view, but a missing record would then land on a page with nothing to render. The console has no history list, so falling back to the MBean page is the most useful outcome. I also need to look at what getDeviceSWPolicyRecord does with a null policy or device, which happens when the parameters are omitted. It probably just returns null, which ends in the same fallback. The class comment should describe the new session attributes so that page authors know the names dspr and policyName.

The page for this view still needs a look. It has to render the breadcrumb, a status image such as dspr_failed.jpg, a numeric field, and one table row per output line. The test should request the master with history, policy=POS application 2.1 and device=POS-0014, and check the breadcrumb, the failed image, the 12, and two specific output rows, one of them the "No space left on device" error.